The login-page tests are hard to read and easy to break. They look up verification codes on the fake server with literal keys like "email:1" and "email:2", where the number is the email-code purpose. Nothing in the test says which purpose it means, and if the SDK ever renumbers those purposes the tests stop matching. Sister tests have the same habit with platform ids, request codes and status codes. A one-letter view-lookup helper adds to the noise. The tests should state what they mean in the SDK's own terms, so a reader sees the intent and the tests follow the production values.

In this test class a private helper named `v(String)` looks a view up by resource name. It searches the current fragment's view, since hidden pages hold views with the same ids. It is called from nearly every assertion and from `click` and `type`. A one-letter name is fine for code written once, but anyone reading `v("pwd1")` has to scroll up to learn what it is. The Kotlin account-page test already calls its equivalent `view(ui, ...)`. I want to rename this one to `view` so the suites read the same and the call sites explain themselves. The body stays as it is: a rename with no change in behaviour.

The real problem is the code keys. The fake server's `accounts.lastCode(key, email)` is queried with "email:1" in the register test and "email:2" in the find-password test. The suffix is the type of email code the SDK sends. Those numbers live in the SDK's email-code type definition, probably the `EmailCodeType` enum in the UI module with REGISTER and FINDPWD members. The test simply hard-codes them. If the SDK renumbers a type, the server records the code under the new key, `waitFor` times out after 5000 ms, and the failure says nothing about why. I plan to build each key as "email:" plus the matching enum's `getType()`. The test then asks for the register or find-password code by name, and any renumbering carries through on its own. I should check that REGISTER and FINDPWD are the members that map to today's 1 and 2. Each test must keep asking for the same code it asks for now.

I could add a small helper or local constants for the keys instead. But a private constant that repeats "email:1" just moves the magic number. Only the production enum ties the test to what the SDK really sends. I also keep the "email:" prefix inline rather than adding a server-side helper. It is the fake server's own key format, and changing that format is out of scope here.

The same cleanup belongs in the sibling suites, or the codebase stays half-converted. The Kotlin account-page test uses "email:3" for binding, which should become the BINDPT type. The Google sign-in tests compare against request code 9001, cancel status 12501 and third-party platform id 4. These have natural names: `GpConfig.RC_SIGN_IN`, `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and `PlatformDef.GP.getPlatformId()`. The star-core test's platform id 13 becomes `PlatformDef.STARCORE.getPlatformId()`. Shared preferences opened with mode 0 should say `Context.MODE_PRIVATE`. The start example's checkbox lookup can go straight to a `CheckBox`, which drops a cast and an unused `View` import. I need to confirm that each constant really equals the literal it replaces, or a test will start looking for the wrong record.

Edge cases are few. The find-password test reads the code twice, once in the wait and once to compute a wrong code. Both reads must use the same key, or the test waits on one code and mistypes another. The register test likewise reads its key twice. I also need the new import of `EmailCodeType`, and must make sure the module's test classpath can see the UI module's constant package.

No new test is needed, because the behaviour under test does not change. After the edit every existing case should still pass: guest login with the bind prompt, email login, register with an email code, find-password with token reset, and quick login. That shows the enum values match the literals they replace and the rename left no stray `v(` call behind.